The coordinate tables for the intro map in the layout configuration have names that say nothing about what they hold: waveA, waveB, blocksA and blocksB. They are the x and y positions of the route dots revealed on the intro map and of a smaller set of fixed points on that map. Anyone tuning the map or reading the renderer has to trace each use to find which array is x and which is y. The names should describe their contents, and every coordinate value should stay exactly as it is.

In the layout config, waveA and waveB are parallel integer tables of pixel positions, and blocksA and blocksB are another parallel pair with 14 entries each. The renderer's dot-drawing loop copies waveA[i] into the map sprite's x for each i below its reveal counter. So the first pair is the x and y of the intro route dots. The second pair is probably the x and y of the marker spots drawn on the same map, though I still need to check drawMarkers to be sure. None of this shows in the names. "Wave" and "blocks" suggest gameplay data, and the A/B suffix hides which array is the horizontal axis.

I am renaming them to mapDotX, mapDotY, mapSpotX and mapSpotY. The X/Y suffix states the axis, and the "map" prefix ties both pairs to the intro map. I considered merging each pair into one interleaved array or a small point type. That would touch the indexing in every loop and risk an off-by-one in the data, so plain renames with identical contents are the safer step. The renderer is being cleaned up at the same time: stage becomes dotsShown, the thresholds become dotTargets, and drawBalls becomes drawRoute. With these names the layout fields line up with it.

This file keeps all initializer values unchanged. Every reader of the old names must be updated, probably in drawRoute and drawMarkers, and the compiler will catch any I miss. The comment in drawRoute still mentions layout.waveA/waveB and needs the new names. It also states a real constraint: the dot count must stay within the lengths of the two dot arrays, whose largest target is 130. A test should confirm the dot and spot positions on the intro map are the same before and after the rename.